The gallery adapter's row logic is hard to follow because of its names. In the two callbacks, `i` means a row in one and a view type in the other. The item-count helper stores parts of a formatted number in variables called `c` and `subStr`. Because of this, anyone checking the one-image/two-image row layout has to decode the names before they can see the logic. I want names that say what each value is, with the nearby comments updated to match. Behaviour must stay exactly the same: the same row counts, the same image-to-row mapping and the same layouts.

Today `getItemCount` turns `images.size / 1.5` into a string and takes everything from the decimal point on, storing it in `c`. It then takes the single character after the point into `subStr`. It also formats the same quotient with `DecimalFormat("#")` into `size`. If that first decimal digit is above zero it returns `size + 1`, otherwise `size`. `onBindViewHolder` receives its adapter position as `i` and computes the first image index as `(i*1.5).toInt()`. It uses `i % 2` to decide whether the row is a single large card. `onCreateViewHolder` also calls its parameter `i`, but there the value is the view type from `getItemViewType`, and its parity picks `GalleryViewHolder` or `GallerySmallViewHolder`. The comment above it already has to warn that `i` is not a position. That warning shows the name itself is misleading.

I'll rename the values to match their meaning. `c` becomes `fraction`, `subStr` becomes `firstDecimal`, the bind parameter becomes `row`, and the create parameter becomes `viewType`. I'll also reword the two comments that mention `i`: the one about a row starting at image `row * 1.5` and the KDoc on `onCreateViewHolder`. A tempting alternative is to replace the string-and-`DecimalFormat` counting with plain integer arithmetic. I'm not doing that here. That rewrite would change the computation, and `DecimalFormat`'s rounding would need careful checking to be sure the results stay the same. This task is only about readability, so the expressions stay exactly as they are.

Renaming an override's parameter is legal in Kotlin. The supertype is Java's `RecyclerView.Adapter`, so I don't expect a named-argument warning. Callers go through the framework positionally, so nothing else should need to change, though I'll check there are no named-argument calls to these methods elsewhere. `viewTypeSmall`, the `position` local and the branch structure all stay the same. The `else` branch in the `when` is also kept.

Since nothing should change in behaviour, a test should fix the existing results and not anything new. It should check the counts the comment lists: 0 images give 0 rows, 3 give 2, 4 give 4 and 6 give 4. It should also check that binding row 3 uses starting index 4, so it shows images 4 and 5. Finally it should check that even view types inflate the large layout and odd ones the small layout. The code should compile and these checks should give the same results before and after the rename.